The tree in the MdEditor does not refresh when another resource in its resource set is unloaded and loaded again, for example when a dependency changes on disk and the dependencies resource change listener reloads it. Elements that come from that resource keep their old or unresolved state until the editor is closed and reopened. The tree should refresh by itself whenever a resource in the editor's resource set finishes reloading, just as it already does after edits made through the item providers, so that users always see the current content of their dependencies.

Today, createPartControl registers a single listener on the ComposedAdapterFactory. That listener posts an asyncExec to the viewer control's display and calls viewer.refresh() if the control is not disposed. The listener fires only for notifications that the item providers pass on, which means changes to objects the tree has adapted. When a resource is unloaded and reloaded, the resource itself sends the notifications, and the item providers never forward them, so the tree goes stale. I want to observe the ResourceSet directly.

The obvious choice is an EContentAdapter on editingDomain.getResourceSet().eAdapters(). A plain EContentAdapter, though, spreads itself over every EObject in every resource. That costs a lot on large models and adds a second listener on top of the one the adapter factory already drives. So I override addAdapter to attach only to notifiers that are not EObjects, which leaves the ResourceSet and its Resources. That keeps the adapter tracking resources as they are added to or removed from the set without touching the contents. In notifyChanged I first call super so that this tracking keeps working. Then I refresh when the notifier is a Resource and getFeatureID(Resource.class) is RESOURCE__IS_LOADED. That feature changes on unload and again on load, so one reload probably triggers two refreshes. Both are asynchronous and cheap, so I accept that.

To avoid duplicating the async refresh logic, I move it into a private refreshViewer method and call it from both listeners. It gets the display from getSite().getShell() rather than from viewer.getControl(), and it keeps the isDisposed guard inside the runnable. A notification can arrive after the editor is closed, because the adapter stays on the resource set, and the guard stops a refresh on a dead control. I should check whether dispose() ought to remove this adapter or whether the resource set is thrown away along with the editor.

A test should reload a dependency resource in the editor's set and assert that the viewer shows the refreshed content. It should also confirm that no adapters are installed on the EObjects.